The refresh-layout code in the EllaRio task screen is hard to read and maintain. It imports the refresh layout and its listener from odd short packages, and it calls the layout through one-letter methods such as p(), A(), J() and B(). Nobody can tell what these calls do without digging through the code. The screen should use the pull-to-refresh library's real, readable API, the same way other list screens are being moved to it. Behaviour must stay the same: transparent background, the same colours, auto load-more, and the same refresh handling.

Right now EllaRioActivity imports RefreshLayout from a bare package named refresh and OnRefreshLoadMoreListener from one named refreshlistener. In showTaskCount, after updating the adapter, it calls binding.refreshLayout.p() and then A(). In setupRefreshLayout it makes the layout background transparent, then calls J(0, -0x99999a) and B(true) before it sets the listener. Other screens use the same call patterns with readable comments: p() means "finish refreshing", A() means "reset no more data", and J and B go with setting colours and enabling auto load-more. So I can map each call with confidence: p() to finishRefresh, A() to resetNoMoreData, J to setPrimaryColors, and B to setEnableAutoLoadMore.

The fix is to import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout's api and listener packages, and to rename each call to its real name. I keep the arguments exactly as they are, including 0 and -0x99999a, so the colours do not change. This file already uses the setOnRefreshLoadMoreListener and onRefresh names, so only the imports have to change for those to resolve. ProductGroupActivity, CloudStoreHistoryOrderListActivity, ProductListActivity and PickUpOrderListSearchActivity get the same mapping, so every screen stays consistent. The remaining listener body, probably onLoadMore, still needs a look to confirm its signature matches the new interface. A test should check that a refresh ends the spinner and re-enables load-more after new data arrives.